In StitchManager, `AlertDialog` is imported under the unclear alias `g_2`, so `dispatchAction`'s callback type reads as `(g_2) -> Unit`. That hides what callers actually receive. The signature should show a plain `AlertDialog`, consistent with the related summary bridge and API files.

Right now StitchManager imports androidx.appcompat.app.AlertDialog as g_2, and the only use in this file is the callback parameter of dispatchAction, typed (g_2) -> Unit. The alias adds nothing. It is a rename at import time, so the type really is AlertDialog, but readers have to look up the import to know that. The same alias shows up in SummaryBridge.openNotesSummary and in toNotesSummaryActivity, so I'm cleaning all three together rather than leaving the pattern half-fixed.

Dropping the alias and importing AlertDialog directly is enough. It leaves the binary signature and call sites unchanged, since Kotlin aliases never reach the compiled code. I'll leave the other aliases, h_2, RouterSupport and RouterUtil, for now to keep the change narrow. I still need to check that no other declaration in this file is named AlertDialog, and that nothing else here refers to g_2. If the file compiles, that confirms the rename is complete, so no new behaviour needs testing.